The bubble-drawing loop in the water view reads Box2D bodies through unclear, low-level members: a cryptic `c()` position call, a raw JNI angle call with the native address, direct `userData` field access, and a `PointF2` type. It also hardcodes 120 as the pixel-per-metre factor. The rendering should use the library's ordinary public body API and a shared scale factor. That keeps it readable and in line with how the physics world and tests use bodies.

Right now the draw loop gets a bubble's position from `bubble.body.c()` as a `PointF2`. It gets the rotation by calling `body.jniGetAngle(body.addr)` directly, and it reads the touching flag by casting the `userData` field. It then converts metres to pixels by multiplying x and y by a literal 120.0f. None of that goes through the normal `Body` accessors, so the intent is hard to read. It also ties the view to internals that other code is moving away from: `PhysicsWorld` is switching to `setUserData`, and the drinking test to `getUserData()`. I'll use `getPosition()`, which returns a `Vector2`, plus `getAngle()` and `getUserData()`. I'll import `Vector2` and drop the `PointF2` import.

For the scale, I'll refer to `PhysicsWorld.PIXELS_PER_METRE` rather than the inline 120. That constant probably needs to exist, or be confirmed, in `PhysicsWorld` with the value 120. The test still multiplies by a literal 120, so keeping the value is required. The angle math stays untouched: degrees conversion, the negative-angle wrap, and the offset updated only when the bubble is in liquid and touching. `getUserData()` still needs a Boolean set before the first draw, or the cast fails. A test should check that a settled bubble's drawn pixel position equals its body position times 120, and that the touching flag round-trips through `setUserData`/`getUserData`.